Manual news requests currently go out to the DSP with an ad unit ("GRID") and are treated as interstitials, while the game-wall grid gets neither. The ad types should line up with the DSP adapter's own mapping: auto news, game-wall grid and bubble. Otherwise bids go to the wrong placement.

AdType is read by position. Ordinals 7, 8 and 9 carry a DSP ad unit, and 1, 2, 7 and 8 render as interstitials. After AUTO_NEWS at 7, the current order puts MANUAL_NEWS at 8, DREAM_BUBBLE at 9 and GAME_WALL_GRID after them. So the manual news takes the grid's slot: it renders as an interstitial and, in RtbBidder, names the "GRID" ad unit. The real grid falls outside both ranges. The DSP adapter maps 7, 8 and 9 to news, grid and bubble.

I could rewrite each consumer to test explicit types instead of ordinals. But several places probably depend on these positions. Reordering the enum fixes them all at once: GAME_WALL_GRID moves to 8, DREAM_BUBBLE stays at 9, and MANUAL_NEWS moves to the slot just after it. HOT_SPLASH and everything later keep their positions. I still need to check anywhere that stores or sends ordinals for these three types. The class comment should drop the per-type DSP names. The DSP news test should now require that a manual news request has no "adunit" in its o7dsp extension.